In the history storage dialog, a new list of periods rebuilds the radio group. During that rebuild, pre-checking the saved period can be taken as the user picking a period. Rebuilding the choices should never look like a user selection. Only a real tap should count.

doOnSetupPeriods returns early when the fragment has no view. Otherwise it clears the radio group with removeAllViews and inflates a button for each entry in data.periods, and the saved data.selected one presumably ends up checked. The checked-change listener set on an earlier pass is still attached while this happens. So checking the selected button during the rebuild fires that listener, and the code reports a pre-checked button as the user's choice. That probably means a spurious write or a dismissal. To fix it, I clear the listener with setOnCheckedChangeListener(null) before removeAllViews, and I extend the existing comment to give both reasons for tearing down first.

This only works if the rest of the method attaches the listener again after the buttons exist and the selection is set. I still need to confirm that ordering further down. If it is set earlier, it has to move below the pre-check, or taps stop registering. A test should repeat the periods emission with a saved selection and check that no selection callback reaches the view model. It should also check that a later tap still does.